The room list fragment (mike queue, mute list, manager list) no longer builds against the current base fragment and the renamed list adapters. It still overrides lifecycle and view-cache hooks under names the base class does not declare. It also refers to adapter classes, a score-hiding flag and a "find my position" call by their old names. The goal is a fragment that compiles again and behaves exactly as before: same lists, same empty views, same click handling and view caching. That unblocks the rest of the build, which is being moved to the same shared base classes.

Right now the fragment builds its lists in a few places. initView sets up the recycler view. The mike queue path creates a MikeQueueAdapter, sets rankStyle = 1 and sets a score-hidden flag from roomPk. When the user is not the host, it asks that adapter where the user sits in the queue. updateRoomMuteList builds a RoomMuteListAdapter from resp?.data?.rows, and the manager list builds a RoomManagerListAdapter from resp?.data. At the bottom, clearFindViewByIdCache and findCachedViewById are marked as overrides over the fragment's own viewCache180 map.

None of these names line up with the code around the fragment any more. The mute and manager adapters are now RoomMuteAdapter and RoomManagerAdapter. The queue adapter exposes scoreHidden and findSelfPosition instead of isScoreHidden and where. The view-setup hook is initViews; BaseFragment declares it, and VbBaseFragment probably matches, though I still need to check that. The base also no longer declares the two view-cache methods, so override on them is a compile error. Some other screens have the same kind of break, for example the search result fragment. My job here is to bring this one file in line without changing what it does.

Most of this is renaming call sites. The view-cache pair needs a real choice. One option is to put abstract or open versions back into the base fragment so the override keyword stays valid. The frame-layout base now has getCachedView and clearViewCache, but under different names and with a default that does no caching. Putting the old names back into the base would push every other fragment to carry them too. So I make both plain member functions of this fragment. They stay in use where they are: per their doc comment, only found views are cached, and the cache is emptied in onDestroyView, so no view from a destroyed hierarchy comes back.

Nullability matters for the adapters. resp?.data?.rows and resp?.data are nullable. RoomMuteAdapter and RoomManagerAdapter now take a nullable list, so I can pass them straight through with no `?: emptyList()` step. A failed request still yields an adapter with no rows and the empty view from createEmptyView. The typed child-click handlers, onMuteItemChildClick and onRoomManagerChildClick, need the new adapter types in their signatures. Otherwise the lambdas that pass the concrete adapter will not type-check.

For the queue position I keep the `?: -1` fallback. A missing or differently typed adapter then still skips the branch. As before, a non-negative result is an index into the adapter data, and the number shown on screen is pos + 1. findSelfPosition needs the same meaning as the old call: negative when the user is not in the queue. I should check its implementation rather than assume. If it ever returned something like the size for "absent", the pos >= 0 check would let a bad index through. scoreHidden = roomPk has to keep the same effect, hiding scores in PK rooms.

For tests, compiling is the first bar. Beyond that I want a check that a mute response with null rows shows an empty list with the empty view, not a crash. A manager response with null data should do the same. A queue with the current user at index k should show k + 1, and a queue without the user should hide that block. The adapter should hide scores exactly when roomPk is true. Finally, findCachedViewById should return the same view on a second lookup and look again after clearFindViewByIdCache.